The public API of the menu library uses single-letter method names throughout. SpiGUI has a(), c() and a(name, rows); SGMenu has a(), d(), f(), i(), j(), b(page, slot) and more; SGButton has a() and b(); ItemBuilder has a() and g(). Callers cannot tell what a call does without reading the source, and overloads like the two a() methods are easy to mix up.

Every public method should get a name that says what it does. Callers and the tests should read plainly, and the behaviour should stay exactly as it is now.

Today the library works, but its names say nothing. On SpiGUI, a(name, rows) builds a menu. On SGMenu, i() is the page being shown, j() is how many pages the buttons fill, and a(builder) installs the pagination button builder. On SGButton, b(listener) sets the click action and returns the button. The Javadoc comments already describe most methods, so meaningful names can be taken straight from them: create, getCurrentPage, getMaxPage, setPaginationButtonBuilder, withListener, getIcon, getLastPageSlot, getButton, isStickiedSlot.

The private fields are letters too (a, b, c, d, e and so on), and inside the methods they make the logic hard to follow. getMaxPage divides the largest button slot by the page size, which is getLastPageSlot() + 1. With fields named items and rowsPerPage that arithmetic reads plainly. I am renaming the fields together with the methods. This is purely a rename: bodies keep their expressions, and nothing about slot arithmetic, default cancelling or the null default pagination builder changes.

SGButton has two listener setters: a void one and a fluent one that returns this. I could collapse them into one, but keeping both as setListener and withListener preserves behaviour for every caller. SGMenu's pagination methods are called as shown.b and shown.a from the pagination builder lambdas; they become previousPage and nextPage.

Every call site has to move with the rename. That probably includes SGMenuListener and whatever renders the inventory, and those still need a look so nothing is left calling a removed letter name. The tests in SGMenuTest must switch to the new names.

The tests should keep checking the same behaviour as before. A click on a one-row menu runs the button in that slot, up to slot 8, and the click is cancelled. With twelve buttons, getMaxPage() is 2. The next-page arrow sits at slot 14. Clicking it moves getCurrentPage() to 1, shows the second-page items starting at slot 0, and a click at slot 1 runs "button 10". Clicking slot 12 returns to page 0. If these pass unchanged apart from the names, the rename has not altered behaviour.